Two date-difference helpers in AppUtils each compute a minutes value from the millisecond difference that is never used. This is dead code that draws unused-variable warnings and makes readers wonder whether minutes ought to matter. It should be cleaned up without changing how either helper behaves.

Both methods get the millisecond gap between two calendars as diff. From it they derive dseconds, dhours and either a whole-day count or dayInMillis. They also compute dminutes as diff / (60 * 1000). In the first method a comment says whole days are truncated, so 7 days 23 hours counts as 7 and is accepted. That logic works on days and hours, and dminutes is not read anywhere after it is assigned. The second method first checks whether diff is negative and then goes on to its own decision. As far as I can tell it doesn't use dminutes either, but I'll confirm against the rest of each method body before deleting.

The fix is to remove the two local declarations and nothing else. I considered making the checks use minutes instead. That would change where the boundaries fall, and nobody has asked for that. Because the computation is a plain division with no side effects, existing tests should pass unchanged. If there is a test that pins the 7-days-23-hours case, it should still pass.